When the Windows password verify fallback handles a subtask error, the failed audit reports whatever status an earlier call left on the instance, or 0 for a new one. The failure audit should always report the failure status. Concurrent result processing on a shared instance must also not interleave.

In the subtask-error path, the handler sets gatewayId and inputDO from agTaskDataObject, puts the orgId into the thread local, and calls addFailedAudit. It never assigns status, and the existing comment says so: the audit gets the leftover value from a previous call on the same instance, or 0 on a fresh one. That makes the audit wrong and unpredictable. I'll assign status = 2 right before the audit and replace the comment with one saying the audit reports it. I take 2 to be the failure code, but I still need to confirm that against how postProcessResult and addFailedAudit read status.

postProcessResult writes the instance fields inputDO and resultDO, and probably more. If the instance is shared, two results processed at once can overwrite each other's state. Making the method synchronized serializes that. The error path also writes inputDO but stays unsynchronized, so it can still race with postProcessResult. I should check whether it needs the same lock. A test should check that the failed audit records status 2 on a new instance and after a prior call left a different value.